When the order-splitting RPS creation step fails with an exception that has no underlying cause, the error dialog and the log end up with an empty or useless message. The user should always see a meaningful error message, whether or not the exception wraps another one.

In the generic Exception handler of DivisaoPedidoCriacaoRpsFrame, the code builds an ExceptionService from ex.getCause() and rethrows it at once, only so it can reuse that exception's message for DialogsHelper.showError and for the TLogger entry. When ex has no cause, which is common for exceptions thrown directly, a null is passed in. Depending on how ExceptionService builds its message from its argument, the dialog probably shows nothing useful, or the handler itself could fail. The real error is then lost.

I'll keep the throw/catch wrapping pattern as it is and pass ex itself when getCause() returns null. That avoids rewriting the handler or changing ExceptionService, and the behaviour for exceptions that do carry a cause stays exactly the same. I'll also update the comment to say so. A test should throw a cause-less exception into this path and check that the dialog message comes from that exception and not from null.